The shared callback behind the settings switches and the playlist-name input is named after the add-songs-to-playlist dialog. Yet most of its uses are preference toggles such as classic notification style, cross-fade and keep-screen-on. It needs a name that says what it really does, so readers of the settings code are not misled.

Right now ClassicNotifyLogic passes AddSongsToPlayListDialogLambda(6, settingViewModel) as the onValueChange of its SwitchPreference. That class is an internal callable, (Any?) -> Unit. Its own doc says it serves both the playlist-name input and the settings switches, with the classId choosing which preference it writes and which part of the settings state it copies. The class is fine as it is. Only its name is wrong, because it ties a general settings-change handler to a single dialog.

I am renaming it to SettingChangeHandler and leaving the constructor and every classId unchanged. That way each switch keeps writing the same preference, and 6 here still means classic notify. The rename has to reach every call site together: the dialog's remember block with id 0, and the switch logic for ids 2, 3, 4, 5, 6, 7, 9 and 11, plus their imports. I am not splitting the class into separate lambdas, because that would change behaviour, not just the name. The change should compile without touching any behaviour, so a build is enough of a test. An existing test of the switches, if there is one, should still pass with the same ids.